The toolbar menu row only takes icon items today. Callers need to place their own view there, the select-all check box's cell, under an item id, the same way as regular items. They also need to look up the menu item for an id and get the click listener in the shape the kit's menu layout expects.

Right now VToolbar builds menu entries only from icons through addMenuItem, putting each view into menuItemViews under its id and into menuLayout. A caller that owns a custom FrameLayout, such as the select-all check box cell, has no way to register it. I'll add a method that does the same three things with a supplied view: it adds the item to menu with its order taken from menuItemViews.size(), stores the view in menuItemViews, and appends it to menuLayout. That keeps custom cells consistent with icon items for lookup and ordering, instead of having callers add views into menuLayout by hand and skip the menu entry.

Callers also need the MenuItem behind an id, which menu.findItem gives, returning null when the id is unknown. They also need the click listener as the kit's VActionMenuViewInternal listener type. I'll adapt it with a method reference, and return null when no listener is set so the caller never gets a wrapper around nothing. A test should add a custom view and check that it is in menuLayout and that findItem finds the item under its id. It should also check that the adapted listener is null when none is set and passes clicks through when one is.